The local-auth handler answers the device-support query through a bare status function, not the device's biometric manager. It should ask the real manager for its status and report unsupported when no manager is available, so it matches the rest of the plugin.

Today LocalAuthHandler is built with a lambda that maps its argument to a status code. The test drives message 9 with a -> 12 for false and a -> 0 for true. So the handler only sees whatever number the caller hands it. It has no idea of the biometric manager the rest of the plugin uses. Elsewhere, the plugin's G field holds a d_2.b_2 whose statuses map is keyed by authenticator masks such as 15 and 255. I want the handler to take that same manager and query it directly, not keep a separate function path that can drift from how the plugin decides strong versus weak.

Judging from the test, the handler should query mask 255. Status 12 means unsupported and any other status means supported, so 11 should still answer true. A null manager must answer false instead of throwing. An unset status should default to supported, as a fresh b_2(0) does. I still need to confirm that 255 is the mask the handler actually asks for. The other test that built the handler with a lambda also needs to switch to passing a manager.